Formatted messages are cached with only the language in the key, so switching between regional variants of the same language, such as en_US and en_GB, keeps returning text formatted for the earlier variant. Cached results should follow the full current locale, country included, so each regional variant gets correctly formatted text.

Right now formatMessage builds its LruCache key from Locale.getDefault().getLanguage(), then the messageResId, then each argument's toString joined with '|'. Two locales that share a language but differ in country map to the same key. So after a country change, a message cached under the old locale keeps being returned, even though its resources or number formatting may differ. The fix is to seed the key with Locale.getDefault().toString(), which includes the country and any variant. A plain language-only locale still gives "en", so the sample key "en42|5" in the comment stays valid. I'll update the javadoc and comment to say "locale" and to state that the country is part of the key.

I'm not touching argument handling: arguments whose toString values are equal still share one entry. The digits of the resource id appended straight after the locale string could in principle run into a trailing variant. That doesn't stop the country from separating entries, so I leave it. A test should format the same resource and arguments under en_US and then en_GB and check that the two calls don't share one cache entry. It should also check that repeat calls under one locale still hit the cache.